When forwarding or commenting on a micro-topic item, the special-detail screen and the micro-topic screen cast each list entry to Serializable before putting it into the extras Bundle. The cast is redundant noise. Drop it everywhere in these handlers and keep the behaviour exactly the same.

Right now onClickForward and onClickComment in SpecialDetailActivity each build a Bundle. They put dataList.get(position) under "MicroTopicEntity" with an explicit (Serializable) cast, add a "flag" string ("2" for forward, "1" for comment), and open MicroTopicPublishActivity. The handlers in MicroTopicActivity repeat the same cast. Dropping the cast compiles only if the element type of dataList already implements Serializable. That is probably the case, but I still need to check the entity class and how dataList is declared. If the type is Serializable, the cast was a no-op, and removing it changes nothing at runtime.

I am leaving the flags, keys and navigation calls as they are. The only other work is to remove the java.io.Serializable import from both activities if nothing else uses it. A test should confirm that the publish page still receives the same entity under "MicroTopicEntity" with the correct flag for both forward and comment.